Several presenters build their network calls with single-letter calls like `.b(...)`, `.a(...)` and `.c(...)`, on schedulers named `Schedulers.b()` and `AndroidSchedulers.a()`. These names are not part of RxJava's public `Flowable` API. The code is hard to read and probably won't build against the library as declared. The confirmation-receipt presenter needs its list, detail and submit requests written against the standard API. Each request should run on the IO scheduler and deliver results on the Android main thread, as it apparently always intended. The returned disposable should still be registered with the presenter.

Each method here takes a `Flowable` from `RetrofitFactory.api` and chains a call `b` with `Schedulers.b()`, then a call `a` with `AndroidSchedulers.a()`. It then hands a callback object to `c` and passes the resulting `Disposable` to `addSubscribe`. What these letters mean is unclear from the names alone. The shape of the chain and the types strongly suggest the intended operators. The first call moves subscription off the main thread, and `Schedulers.io()` fits a Retrofit request. The second delivers on `AndroidSchedulers.mainThread()`. The last must return the subscriber itself, because it is assigned to a `Disposable`.

That last point is why I use `subscribeWith` rather than `subscribe`. `subscribe(Subscriber)` returns void in RxJava 2, while `subscribeWith` returns the passed subscriber. This only type-checks if `ConfirmationReceiptListCallback`, `ConfirmationReceiptCallback` and `BaseRequestCallback` are disposable subscribers. They probably extend something like `DisposableSubscriber`, but I still need to look at them. I map the letters by argument and position, not by mechanical renaming. The same letter means different operators in different places: in the user-update presenter, `a` stands for `observeOn`, `flatMap` and `subscribe`, and `c` appears as a subscription call. A blind search-and-replace across the project would break those chains.

The other presenters carry the identical pattern and need the same treatment: payable statistics, apply state, requirement, user update, and likely more. The behaviour I want to preserve is unchanged: same endpoints, same callbacks, same `addSubscribe` registration.

A test should substitute trampoline schedulers via `RxJavaPlugins` and `RxAndroidPlugins` and stub the api. It should then check three things for each of the three methods:
- the request map reaches the api call;
- the callback receives the emitted value;
- a disposable is registered.
A clean compile against stock RxJava is itself the first check.